The two frame queues on the texture view have misleading names. `inputQueue` actually holds audio packets: the receivers put frame type 3 there, and the audio play thread drains it. `outputQueue` holds video frames, which the render thread drains. Anyone reading the receivers, the trim and drop helpers, or the playback threads has to keep recalling which queue is which, and the naming invites mistakes such as trimming or draining the wrong one. I want the queues named for what they carry, everywhere they are used, with the same playback, syncing and trimming behaviour as now.

Right now every producer and consumer points at the same two `FrameQueue` fields on the view. The UDP receiver and the receive thread send frames with `frameType == 3` to `inputQueue` and everything else to `outputQueue`. The frame reader thread does the same. `AudioPlayThread` peeks and pops `inputQueue` under `outputLock`, writing to `audioTrack` only when the host channel is 1. `VideoRenderThread` peeks and pops `outputQueue` under `inputLock`. So "input" means audio and "output" means video. Those names describe nothing about the data, and the lock names cross over them too. That confusion is the whole problem. No logic is wrong, but the code misleads anyone reading it.

My fix is a straight rename, `inputQueue` to `audioQueue` and `outputQueue` to `videoQueue`, on the field declarations and at every use site. That covers the receivers, the frame reader's `trimBuffer` and `shouldDropFrame`, the two playback threads, and the reinitialisation in `Socket_Player` when the decode type is "HW". I also update the doc comments and helper comments that mention the old names. I could add accessor methods or wrap the queues in a new holder type, but that would change more than the names. A rename keeps the change mechanical and easy to check. I am deliberately leaving `inputLock` and `outputLock` as they are for now. Renaming the locks touches synchronisation, and I want to review that separately.

In `AudioPlayThread` the rename has to cover every branch. That includes the non-buffered path, the zero-timestamp path, the 200 ms ahead-wait and behind-drop paths, and the catch block that discards the head frame. If any branch is left on the old name, it won't compile. In the receive code the audio trim compares `totalLength()` against `limit * 3`, and the frame reader compares against `limit * 2`. Both of those thresholds stay as they are. Because Java resolves fields at compile time, any file I miss simply fails to build, so the compiler is my checklist. I still need to search the rest of the project, including the view class itself and any files not yet touched, for remaining references and for string or reflection use.

No behaviour should change, so tests should pin down the existing routing. A type 3 frame must land in `audioQueue` and other types in `videoQueue`. `trimBuffer` must still remove at most one audio entry per call and always return false. `shouldDropFrame` must still remove three video entries and reset `startTimeMs` when a type 1 frame finds the queue over its threshold.